The event screen has several small lifecycle and state bugs. Toggling the self-analysis questionnaire button on the group presentation card does nothing visible. Opening the location picker can report the wrong group, or crash, because it reads a stale event field. Resolving the default calendar crashes when the calendar list has not loaded yet. The recurrence highlight animation keeps running after the view is destroyed, and view references outlive the view hierarchy. The screen should show and hide the questionnaire button on the visible card, tolerate missing calendar data, and release its views and animations when destroyed.

The two questionnaire callbacks, showGroupPresentationQuestionnaireButtion and hideGroupPresentationQuestionnaireButtion, each build a brand-new GroupPresentationGroupCard from the application context and call showSelfAnalysis or hideSelfAnalysis on it. That card is never attached anywhere, so the change goes nowhere. The card the user actually sees probably sits as the first child of groupPlaceholder. I'll fetch it with getChildAt(0) and cast it. It's worth checking that nothing else is ever inserted at index 0 of that placeholder, or the cast will fail.

In startLocationSelectActivity the group name comes from the fragment's event field. The presenter is what owns the live event, and the field can be stale or unset by the time the location picker opens. I'll read it from presenter.getEvent(), cast to EventWrapper, the same type getGroupName is called on now. I'm not building a separate lookup path, because going through the presenter keeps one source of truth.

The default calendar lookup checks that calendarsId is non-null and then loops over calendarsInfo, which may still be null if the calendars have not been fetched. I'll return null early in that case, inside the existing calendarsId branch. Callers already have to deal with a null result when no calendar matches, so this introduces no new kind of return value.

The recurrence color animation is a local ValueAnimator with an update listener that touches views. If the view is torn down mid-animation, the listener can still fire against detached views. Repeated triggers also stack animators on top of each other. I'll keep the animator in a field, cancel any previous one before starting a new one, and cancel and clear it in onDestroyView. onDestroyView is currently just super. I'll also null out the placeholder and panel view fields: recurrence, reminder, location and note placeholders, addContactView, secondStartEndDatePanel and startEndDateWithTitlePanel. Then a retained fragment no longer holds those parts of the old view tree. I still need to look over the code that uses these fields after onDestroyView, such as presenter callbacks arriving late, to make sure none of it dereferences them without a check. That concern exists either way, but nulling the fields turns a silent leak into a possible null pointer crash.

Tests should cover four things. First, calling the show and hide callbacks changes the self-analysis visibility on the card inside groupPlaceholder. Second, the location intent carries the group value taken from the presenter's event. Third, the default-calendar lookup returns null rather than throwing when calendarsInfo is null. Fourth, after onDestroyView the stored animator is cancelled and the view fields are null, and triggering the recurrence animation twice leaves only one running.